Every Retrofit service interface hard-codes its endpoint paths as string literals such as "/api/v1/family/list". A path change or version bump means hunting through many files for duplicated strings. Endpoint paths should be defined once in a shared place, and the services should refer to them there.

FamilyService declares four endpoints: list, add, remark and delete. Each takes its path from a literal "/api/v1/family/..." string in the @GET, @POST or @DELETE annotation. The same pattern repeats across the Report, Disease, Address, Allgergy, Order and Device services, so the "/api/v1" prefix and each resource path are spread everywhere. I'll point most annotations at a per-resource nested object in the shared HttpConfig, for example HttpConfig.Family.list. Annotation arguments must be compile-time constants, so the entries have to be const val strings in objects. A runtime-built URL or a base-URL trick would not fit here.

The values must match the current literals exactly. Family.delete has to stay "/api/v1/family/del" even though the name differs, or requests will go to the wrong path. Methods that share a path, such as POST and DELETE on info, reuse the same constant. The other services change in the same way, and some move their default page limit to HttpConfig.limit. A check should pin each constant to its old string.